Alert dialogs across the app are built with bare numbers for their type (1, 2 or 3), so nobody reading a call can tell whether it shows a success, warning or error icon without looking it up. The calls should say which kind of alert they mean, with exactly the same dialogs on screen as now.

In this activity, every SweetAlertDialog is built with a magic integer. The network-failure branch and the catch-all status branch pass 3. The "Remitter not registered correctly" dialog, which finishes the activity after opening registration, passes 2. Other screens do the same, and one of them also passes 1 for "FAILED". I'll replace each literal with the library's named constant: 2 becomes SweetAlertDialog.SUCCESS_TYPE, 3 becomes WARNING_TYPE, and 1 becomes ERROR_TYPE. I should confirm that mapping against the library's definitions before relying on it. Where a file uses the fully qualified cn.pedant.SweetAlert name, the constant gets qualified the same way. I'm not adding a local enum or wrapper, because the library already names these values and a second layer would only drift from it.

This is meant to change nothing visible. So the remitter dialog keeps its success icon, even though the message reads like a problem. Whether that icon is right is a separate question and deserves its own look. I'll also reword comments that cite "type 2"/"type 3". Other call sites across the project still need a search for leftover literals. A check that the constants still equal the old numbers would catch any mismatch.